The day-selection calendar, and the week-selection calendar next to it, go wrong when the chosen time zone is already in a later month than the device's local clock. That month's days cannot be reached, so today cannot be picked. After a user taps a day, the highlight and the stored selected-day state can also disagree. The calendar should cover today's month in the given time zone, and a tap should keep the selection consistent.

Right now endMonth is a val fixed to YearMonth.now() when the view is built, and startMonth is derived from it. setupCalendar can move todayWithTimeZone into a later month when a timeZoneId is given, for example near a month boundary. When that happens the calendar range stops a month short and today's cell is missing. I'll make endMonth a var and, in setupCalendar after todayWithTimeZone is computed, extend it to YearMonth.from(todayWithTimeZone) only if that month is later. I won't simply replace it, because a time zone behind the device should not shrink the range. startMonth stays a val computed from the construction-time endMonth. That leaves the span one month longer in this case, and I think that is acceptable. I'll update the doc comment to describe this.

The same range issue exists in MetricChartCalendarView, so I'll apply the same guard there. In both click handlers I'll also assign selectedDay = data next to selectDate/dateClicked. The stored CalendarDay then matches the tapped cell, which the binder probably uses for highlighting.

Tests should set a time zone whose date falls in the next month and check that today's month is present and selectable. A second test should check that a tap updates both the selected date and selectedDay.